GooglePayPaymentParam keeps the token type and the customer metadata as plain strings. Callers can therefore put any text in them. These fields should hold the payment API's own provider and metadata models, so that Google Pay payments carry typed, checked values through to payment.

Right now `paymentTokenType` is an `Option<String>` and `customerMetadata` is an `Option<String>`. The payment API model package already has `TokenizedProvider` and `CustomerPaymentMetadata`, so the same values are described in two ways. Every place that builds or reads these params has to convert between raw strings and those models, or it passes the strings through unchecked. I want to change the two field types to `Option<TokenizedProvider>` and `Option<CustomerPaymentMetadata>`. Both keep the `None` default, so a caller that leaves them unset still works. I am not adding a parallel string field, because that would keep the loose form alive.

The class's `getParams()` probably serializes these fields, so it needs a look to make sure it still produces the request shape the payment call expects. That matters more now that `payAsyncOrder` feeds `it.getParams()` into `payForOrder`. Every place that assigns these fields from strings has to map to the models instead. A test should build a Google Pay param with a provider and metadata set, check what `getParams()` emits, and also check the output when both fields are `None`.